The test helpers have two identical copies of the loop that runs the main looper until a condition holds or about 10 s pass. One copy lives in the test base class and one in the picker-tapping helper. They should share a single implementation so the timing and the failure message cannot drift apart.

StartTestBase.waitFor runs this loop itself. It makes up to 500 passes, each idling the main looper for 20 ms through shadowOf and then sleeping 20 ms of real time. It returns once the supplier is true and otherwise fails with "timed out waiting for" plus the label. PickerTaps has a private waitUntil with the same Javadoc and the same loop. Two copies mean any change to the step size or the limit has to be made twice.

I keep PickerTaps' copy because the picker helpers already depend on it. I rename it to waitFor and make it public, and point its callers (choose, tapRow, row, the product picker and the picture wait) at the new name. StartTestBase.waitFor stays protected static, so subclasses keep calling it unchanged, but it now just forwards to PickerTaps.waitFor. The static imports of fail and shadowOf and the imports of Looper and Duration become unused in the base class, so they go. Behaviour should be identical, so the existing start tests and picker tests are what pins it down. A timeout still needs to report the label it was given.